When a channel plays full screen in the guide's own player, the remote's colour keys do nothing. In particular, the blue key, which on the other players opens the player options dialog (audio tunneling, automatic resolution and so on), has no effect here. Users watching from the guide therefore cannot change player options without leaving it. Colour keys pressed on the guide's player should run whatever action the remote mapping assigns to them for the player, and by default blue should open the options dialog. Changes made in that dialog should take effect in the guide's player.

The guide's player, `playerView` from `player_view_epg`, has no key listener today. A colour key pressed while it has focus falls through to whatever else handles keys. The remote-action switch in this class handles `CHANNEL_NEXT` and `CHANNEL_PREVIOUS` but returns false for everything else, `SHOW_ADVANCED_CONTROLS` included. So even a mapping that points blue at the options dialog leads nowhere on this screen. The player settings mapping (`RemoteControlMapping.loadColorActions`) already exists, and `ColorButton.findByKeyCode` turns a key code into a button, so the missing piece is the wiring on this screen.

My plan is to put an `OnKeyListener` on `playerView`. It resolves the key to a `ColorButton`, looks up the player's action for that button, and passes it to `performRemoteAction`. The listener should act only on `ACTION_DOWN` with a repeat count of 0, so that one press runs one action and holding the key does not open the dialog again and again. Non-colour keys and a detached fragment (null context) return false so other handlers still get them. I attach this to the view and avoid adding a branch to the activity-level key routing, because a colour key means "player action" only while the player itself has focus. Elsewhere in the guide the same keys probably mean something else.

Next, `SHOW_ADVANCED_CONTROLS` needs a case that opens the dialog. I'll create a `PlayerAdvancedOptions` lazily with the guide's existing player callbacks and call `showOptions(-1, false)`, returning whatever it reports. That lets it decline, for example when nothing plays or the guide covers the player. Whether the dialog shows probably depends on `playerState`. This class has never kept that state up to date, so I'll add a `setPlayerState(params, active)` that creates the state object if needed and records the item along with whether it is active. It should be called where playback starts, with `!preload` so a preloaded stream does not count as playing, and again with false where the main player stops. Active must also require non-null params, so a stop with no current playback leaves nothing marked active.

Edge cases: pressing the key twice reuses the same options object instead of creating a new one. A mapping with no entry for a button gives null to `performRemoteAction`, and I need to check that path handles null safely. Preload must not make the player look active.

A test should open the guide, start a channel, hide the guide, and make `playerView` visible and focused. For now that has to be done by hand, because the guide's full player has no shown state of its own yet. Then it dispatches a blue down/up through the activity and asserts that a dialog is showing. Clicking the tunneling row should check its switch and store `isAudioTunnelingEnabled`. Clicking the auto-resolution row should store that setting, and the guide's `trackSelector` should then report tunneling enabled, which proves the toggles reach this player.